Several helper classes used by the scheme screen have numbered, meaningless names such as MessageReceiver3 and DismissAndRefreshListener2. From the name alone you cannot tell what they do or which screen owns them. That makes the code hard to follow, and it is easy to mix them up with similarly named helpers used by the map and stop-picking screens. Each class should get a name that describes its purpose and owner. Behaviour must not change.

SchemeActivity has a BroadcastReceiver field built from MessageReceiver3. According to its doc comment, that receiver shows an info dialog with the app title for broadcasts that carry a "msg" extra. When the activity asks whether to store a route, the "no" button gets a DismissAndRefreshListener2. That listener closes the dialog, clears the dialog flag and opens the main activity without saving anything. The numeric suffixes only separate these classes from near-duplicates elsewhere, such as the plain DismissAndRefreshListener used by MapActivity. So the names carry no meaning.

I'm renaming the classes themselves rather than adding comments at the call sites. Every user then gets a name that says what the class is. I'm using a "Scheme" prefix because both classes take a SchemeActivity reference and belong to that screen. That gives SchemeMessageReceiver and SchemeDiscardRouteListener, the second matching what the "no" choice really does. MapActivity's counterpart becomes DiscardRouteListener and PickStopActivity's DialogCloseListener2 becomes PickStopDialogCloseListener, so the naming stays consistent. In this activity only the imports, the receiver field initialiser and the setNo call need updating. The constructor arguments stay the same. I still need to search the project for other references to the old names, including anything that registers the receiver by class. No logic changes, so a successful build plus a quick manual check is enough: the store-route dialog's "no" button should still go to the main activity, and a broadcast with "msg" should still show the info dialog.